The test camera shadow always succeeds at taking a picture, so nothing exercises the app when a real camera is busy and takePicture throws. We want the test device to be able to fail a photo capture, so tests can check the app recovers and is not left stuck capturing.

Today the Picture shadow's takePicture always posts to the main looper. There it calls the shutter callback and delivers the static jpeg, so a photo capture in tests never fails. On a real device, takePicture throws a RuntimeException when the camera is busy. The app's handling of that path, probably resetting its capturing state, is never exercised. I don't want to add a separate failure flag. Instead I'll let the existing static jpeg carry the meaning: when it is null, takePicture throws "takePicture failed" at once, before anything is posted. That keeps the shadow to one knob and matches the existing idea that jpeg is what the camera hands back. I'll also update the class doc so the null case is stated.

The capture test then saves jpeg, sets it to null, and starts MainActivity in mode 1. It presses the camera key and asserts that onKeyDown still returns true and that capturing is false afterwards. Then it restores jpeg and checks that a second press saves a .jpg, so recovery is pinned as well as failure. The test must restore jpeg itself, because it is static and would otherwise leak into other tests.